Voucher cards show the wrong unlock time when it falls in the afternoon or evening. The unlock time is sent in 24-hour form, but an hour such as 15 is misread, so the card shows an incorrect time. The card should show the real unlock time.

In the voucher adapter, the unlock text is built by appending the formatted unlock time to getCardTypeText(). AppUtil.getISTTime parses getUnlockTime() with the input pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, and this timestamp has no AM/PM marker. So a value like 15:30 is either taken as a morning time or pushed onto the wrong day, depending on how lenient the parser is. A noon value of 12 is also misread. The output pattern "dd MMM hh:mm aa" is fine as a 12-hour display format with a marker, so it stays as it is.

The fix is to change only the input pattern to HH. I'll also update the nearby comment so it states the same pattern. I'm assuming the server sends 24-hour time, which the symptom suggests. Other callers of getISTTime that parse server timestamps probably have the same problem and still need a look. A test should check that 00:15, 12:00 and 15:30 show as 12:15 AM, 12:00 PM and 03:30 PM, with the date unchanged, after any IST shift.